In the random gift popup, the continue button's close animation misbehaves on the first tap. It either does not play at all or jumps from a strange starting offset. It should visibly slide the button downward from where it currently sits.

In showCloseBtnAnim, when clickBtnCount is 0, a TranslateAnimation is built from the button's absolute getX/getY. The fromX value is also passed through DpUtils.dip2px, which mixes units. TranslateAnimation deltas are offsets relative to the view's own position, so feeding it absolute coordinates shifts the button by its own location, and sometimes by a scaled version of it. The end result is a jump rather than a slide. On top of that, setAnimation only attaches the animation; it does not start it unless something else triggers it. That is probably why it often never runs.

The fix is to use relative deltas: no horizontal movement, and a vertical travel from 0 to 160, keeping the 800 duration and the existing listener. The animation should then be launched with startAnimation so it plays immediately. I should check by tapping once that the button slides down 160 pixels from its resting spot and that the listener callbacks still fire.